On the mobile key list, the Kastle key row shows the helper's state and listens for reader events, but nothing ever starts the Kastle set-up for the user. Without registration or sign-in and Bluetooth set-up, the reader never reports. Opening the mobile key list should start the Kastle set-up for a user who has agreed to use mobile keys.

Right now the KastleViewHolder init does two things. It observes kastleViewModel's Kastle state into tvKeyState, and it registers itself as the reader callback with KastleHelper. Nothing in it calls the helper's integration set-up. So a user who has agreed to mobile keys gets a row that waits on a reader that was never brought up. The Salto and Salto SVN holders are changing the same way, each starting its own helper's set-up from its row, so doing this in the holder keeps the three consistent. I'll call KastleHelper.getInstance(context).initKastleIntegration() just before registerReaderCallBack, so the set-up (registration or sign-in, then Bluetooth) starts before listening begins.

The holder is created again when the list is rebuilt. Whether initKastleIntegration copes with repeated calls is probably something the helper has to guard, and I should check that. The class comment needs to say that the row starts the set-up. A test should open mobile keys with the phone ready for locks and check that the Kastle set-up reached the backend and that the row shows the helper's state.